The channel rack options panel still depends on the dedicated ChannelList type, which is being dropped from the drum machine state. The panel's three actions should keep working, along with their open and auto-close behaviour, through the shared notifier the rest of the app uses. This lets the special-purpose class go.

Today the click handler in BuilderChannelRackOptions first records the channel's styleChildList in history and shows the undo button. It then reads DrumMachineState.instance.channelList as a ChannelList and switches on position. Position 0 calls clipboard.copy, position 1 calls clipboard.paste, and both set open to true. Position 2 calls clipboard.clear and sets open to false only when closeOnClear is set. The ChannelList field in DrumMachineState is going away, so this is the last consumer that needs to move.

I'll type the local as Notifier<CyroRioChannel> and swap the import from app.cyrorio.ChannelList to text.buffer.Notifier. The three positions map onto start, stop and target.onChange. The open flag stays as it is, and closeOnClear becomes autoClose. I'll keep the history entry, the undo visibility and the trailing onStepsChanged call unchanged. Some things still need a look. I need to confirm where channelList is now declared with the Notifier type, and that Notifier stays generic with these members, since AppSettings now uses it raw for objectPool. A test should pin down three things: open becomes true after positions 0 and 1; after position 2, open becomes false only when autoClose is set; and onStepsChanged fires in every case.